The persisted GPS history entries come out wrong on devices whose default locale uses a comma as the decimal separator, or uses non-ASCII digits. Values such as longitude and latitude are written in the device's number style. They should always use a dot and ASCII digits, so the stored format reads back the same on every device.

The GPS branch of LocationHistory builds each entry from seven fields. A value to two decimals, a value to one decimal, and longitude and latitude to six decimals are formatted with three DecimalFormat instances built from just a pattern string. That constructor takes its symbols from the default locale. So on a German or French device the output becomes something like "116,397128" instead of "116.397128", and some locales also swap in their own digits. The history is persisted and encoded as a whole, and the fields are probably split on a separator and parsed back later. A locale-dependent comma can clash with a comma delimiter or make parsing fail, and the bytes then differ between devices.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to each of the three formatters. That keeps the patterns and the rounding unchanged while fixing the separator and digits. I prefer this to switching to String.format, which is also locale-sensitive unless given a Locale and could change how values round. A test should set a comma-decimal default locale, such as Locale.GERMANY, format a known coordinate, and check that the output has a dot and exactly six decimals. Other formatters elsewhere in the file may need the same treatment, and I still need to check them.